Several composable slots in TextFieldSlotLambda's item-rendering cases still cast their untyped slot arguments to the project's own one-argument callback type. Related components, such as ComposeLambda, AssetCardComposable and ConfirmPurchaseSheetLambda, are moving to the standard Kotlin one-argument function interface for these callbacks. The remaining casts here no longer line up with what those components now pass and expect. Bundle details, the assets section, the profile screen content and the asset bundle list should all accept and forward plain Kotlin one-argument functions. They must render and fire callbacks exactly as before, with no cast failures at runtime.

TextFieldSlotLambda switches on a variant and, in each item case, casts three untyped slots (onValueChange, visualTransformation, slotContent) to whatever the target composable wants. Four cases take a one-argument callback, and today each one casts it to callbacks.Callback. Case 3 casts all three slots for BundleComposables.CollectionDetails. Case 4 casts visualTransformation and slotContent, remembers a wrapped version of slotContent, and passes both to UiUtils.AssetsSection. Case 5 casts visualTransformation for ScreenContentLambda. The default case casts slotContent for AssetBundleComposables.showAssetBundles. The other casts, to callbacks.Function2 and callbacks.CallbackArg, are a different shape, and I leave them alone.

The reason for the change is the wider migration going on around this class. ComposeLambda now extends Lambda, and its variant 12 constructor, the one feeding CollectionDetails, takes Function1 for second, third and fourth. AssetCardComposable and ConfirmPurchaseSheetLambda likewise swap the old single-argument type for Function1. The composables this class calls are probably being retyped the same way. If I keep casting to callbacks.Callback, either the calls stop compiling or the casts fail at runtime, because the values arriving in these slots are probably standard Kotlin lambdas now. So I import kotlin.jvm.functions.Function1 and cast to that at each of those one-argument sites. In case 4 that includes the local variables and the remembered value handed to AssetsSection.

I consider introducing a bridge, such as an adapter that wraps a Function1 in the old callback type, so the callees can stay untouched. I decide against it. The neighbouring classes are converting outright rather than adapting, and a bridge would leave two parallel callback types to keep in sync. It would also add a wrapper object per recomposition, which interacts badly with the changed/remember logic in case 4. Casting straight to Function1 keeps the slots as thin pass-throughs, as they are today.

Case 4 needs care. composerImpl3.changed(callback2) compares the slot value, and MiscUtils.rememberLambda(17, callback2, composerImpl3) now receives a Function1. I still need to check that rememberLambda's parameter type accepts it and that its result really implements Function1, since I cast `remembered` to Function1 before passing it on. The Function2 cast on onValueChange in the same case stays as it is. Case 5 mixes types: visualTransformation becomes Function1, while onValueChange and slotContent remain callbacks.CallbackArg, so ScreenContentLambda's constructor must match that mix.

Beyond this class, I have to confirm several signatures now take Function1 where they used to take the old callback type: CollectionDetails, AssetsSection, ScreenContentLambda, showAssetBundles, and whichever code constructs TextFieldSlotLambda for variants 3, 4, 5 and the default. Any caller still supplying a callbacks.Callback that does not also implement Function1 would throw ClassCastException here. The compiler will not catch that, because the slots are typed Object.

A test should build TextFieldSlotLambda for each affected variant with plain Kotlin lambdas in the slots and render it. It should confirm that no ClassCastException occurs and that invoking each forwarded callback reaches the lambda that was supplied. For case 4 it should also check that recomposing with the same slotContent instance reuses the remembered wrapper, and that a new instance replaces it.